The PDF viewer screen looks up its page pager and thumbnail list without saying what type it expects or what happens if the view is missing. Both lookups should be explicitly typed and fail right away, at that spot, if a view cannot be found.

Right now `viewPager` and `thumbsRecyclerView` are filled from plain `findViewById` calls. The view type comes only from inference against the property types, and the result is an unchecked platform value. Depending on the compiler and SDK, that inference can be fragile. A missing id would also only show up later, for example when `viewPager.adapter` is set or the page-change listener is added, and that makes the failure hard to trace back to the lookup. I'm giving `ViewPager` and `RecyclerView` as explicit type arguments so the expected type is stated at the call. I'm adding `!!` so an absent view throws at the assignment itself. I prefer this to an `as` cast, which the generic signature makes unnecessary.

There is one edge case. Any layout variant for this activity that lacks `apvViewPager` or `apvThumbsRecyclerView` would now crash at once, so every such layout needs checking. Other `findViewById` calls in this file probably deserve the same treatment, and I still need to look at them. A test should launch the activity and check that both views are non-null and that the pager has its adapter attached.